When a science goal has two or more targets with the same source name, SourceClusterDetector merges them. A target that lies far from the first one is lost or folded into the wrong cluster. Targets that share a name should still be clustered by their own position and come out as separate source clusters.

Right now each sidereal target is labelled in the clustering tree by its source name from getTargetParameters().getSourceName(). addTargetParametersToSourceCluster then maps a leaf back to a target by looping over the targets and taking the first one whose name equals the leaf's name. With two targets both called "A", both leaves resolve to the first target, so the second target's coordinates never reach any cluster. The label is not unique, and that is the cause. Making names unique, for example with a suffix, would still depend on parsing strings. Labelling each leaf with its index and matching on the position in the array is simpler, and it only works if the leaf index lines up with the order of the targetParameters array. That ordering still needs a look where the detector builds that array.

The test builds a goal with two targets named "A" at RA 10 and RA 40, both at Dec −30, which are far apart. It asserts that the clusters' first-target longitudes are exactly {10, 40}. Under the current code that set probably comes out as {10} only.